The default filters for the My Tasks list currently use the general sort-by filter for sorting by status. My Tasks should instead use its own sort option, so that its sorting can be defined for that screen without affecting other lists that share the generic sort options.

Right now `addDefaultFilters` in `MyTasksQueryMapBuilder` adds `FilterByLimitResults.TWENTY_ITEMS`, `FilterByTaskType.BOTH`, `FilterSortBy.STATUS`, `FilterMyTaskByTaskState.ALL` and `FilterByStartIndex.ZERO`. The sort entry is not the only one drawn from a generic filter type, since the limit, task-type and start-index entries are too, while the task-state filter already has a My Tasks specific variant. I want My Tasks sorting to be its own type, so the builder should reference `FilterMyTasksSortBy.STATUS` and import that in place of `FilterSortBy`. That keeps the other defaults and their order as they are.

This only works if `FilterMyTasksSortBy` exists with a `STATUS` entry and can be passed to `addFilter`, as `FilterSortBy` can. That probably means it implements `FilterParam`. I still need to check that it produces the same query key and value as before, or whatever the My Tasks endpoint expects. Anywhere else in My Tasks that reads or switches on `FilterSortBy` probably needs a look too. A test should build the default query map and pin down the sort key and value alongside the other defaults.